The response-name lists in the GraphQL adapters, such as the one in ShopInfoAdapter, are built through helpers with unclear names like J70.r. Other adapters use I70.e, CollectionsJvmKt.listOf or SingletonLists.of. Readers cannot tell what these helpers do. I want one recognizable list factory used everywhere, so the lists are easy to read and maintain.

Right now ShopInfoAdapter sets RESPONSE_NAMES with J70.r over a String array of ten field names. The Javadoc says the order of that list defines the indices the reader returns and the switch matches. The name J70.r tells a reader nothing about what it does. The sibling adapters are just as inconsistent: some call I70.e, some CollectionsJvmKt.listOf, some SingletonLists.of. I'll replace the call with the Kotlin stdlib's CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is the standard, well-known factory, and it covers both the single-element case and the array case. It is better than picking one of the existing helpers, whose meaning is unclear. Writing a new local helper would only add yet another name.

The main risk is order. listOf over the array has to keep the exact sequence from "id" to "addressText", because the switch depends on those indices. I should also confirm the helpers I'm dropping really just built a list in order, probably an immutable one. The same swap goes into each sibling adapter, with its import. A test should decode a sample response and check that every field lands in the right place. That shows the indices are unchanged, especially in SellerInfoAdapter, where the list order differs from the order of the locals in fromJson.